The annotate toolbar's tool selection only happens through a button tap, and the tap logic lives in the click dispatcher rather than the toolbar. A host such as the annotate fragment cannot push a mode onto the toolbar with the same shading and deselect-on-repeat behaviour, and cannot choose whether the listener hears about it. The toolbar should own this selection so it can be driven either way.

Today ClickDispatcher's kind 0 branch casts the target to AnnotateToolbar and does all the work itself. A tool index of -1, or one that differs from the current mode, sets the mode, shades the matching button with #f2f2f2, clears the others, and invokes buttonClickListener with the index. Otherwise the active button is cleared, the mode drops to -1, and the listener gets -1. It also builds a TypedValue and theme that it never uses. Because none of this is reachable except through a click, a host like V4AnnotateFragment has no clean way to set a mode. I'm moving the logic into the toolbar as selectMode(mode, notify) and reducing kind 0 to a single call with notify true. A host can then pass false and avoid having its own change echoed back through the listener.

The else branch is only reached when the mode equals an index other than -1, so buttons[this.mode] stays in range only if that index is within the button list. Indices past the button list still shade nothing when first picked and throw when picked again, as they do now. A test should check that picking 2 shades only button 2 and reports 2, that picking 2 again clears it and reports -1, that -1 clears every button, and that notify false leaves the listener silent.